The payment result check in PaymentUtil.verifySignature decodes the public key and signature through the project's own Base64Util helper. That dependency should go, with decoding done by the Android platform's Base64 instead, so valid signed results still verify without it.

Right now verifySignature builds an RSA public key from the decoded publicKey string and decodes the result string before handing it to Signature.verify. Both decodings go through Base64Util.decode. I want this class to stop depending on that helper. The reason is probably the wider adapter and AppState reshuffle, though I still need to check whether anything else calls Base64Util before deciding whether to drop it. The platform decoder, android.util.Base64, ships with every Android version this app targets. I'll call it with the DEFAULT flag for both the key and the signature. Nothing else changes: the key spec, SIGN_ALGORITHM, the UTF-8 plain text and the catch-all exception handler stay the same.

One edge case is that the platform decoder throws IllegalArgumentException on malformed input, and the existing catch of Exception already covers that. I should also confirm it accepts the same padding and line breaks the server sends as the old helper did. For a test, a known key, plain text and signature triple should still verify, and a changed plain text should not. That test probably needs Robolectric or a device, because android.util.Base64 is only a stub in plain JVM unit tests.